Some local names in the date helper class are cryptic or misleading: the format argument is called `regexp` though it is a date pattern, and the 24-hour check uses `cb` and `s`. Rename them so the code reads clearly, with no change in behaviour.

In `fromatDate`, the second parameter is named `regexp`, but it goes straight into `SimpleDateFormat`, so it is a date pattern, not a regular expression. The name could lead a reader to pass the wrong kind of string. In `check24time`, the parsed input is held in `cb` and the elapsed time in `s`. Neither name says what it holds, and `s` even looks like it means seconds, when the value is hours. The nearby comment about hours and the arithmetic are the only clues. I rename them to `pattern`, `date` and `hours`.

All three are locals or a private parameter, so no caller needs to change. The misspelled method name `fromatDate` stays as it is, to keep this a pure rename. The odd indentation and the redundant ternary stay too. The logic does not change: the same parse, the same hours calculation, and the same `>= 1 * 24` comparison. Tests of `check24time` at times just under and just over 24 hours ago should still pass unchanged.